The Retrofit API interfaces have been given clearer, action-style method names, and the pay repository still calls them by their old names. It no longer lines up with the interfaces and fails to compile. It needs to call the current ones so the course order info, course order id and payment requests keep working as they do today.

The pay repository makes three calls. One goes through ForumApi to fetch course order info into a CourseOrderInfoBean. A second goes through ForumApi to get a CourseOrderIdBean. The third goes through PayApi to obtain a PayOrder. The calls use getOrderInfo, getProductOrder and payOrder. The interface methods behind them are being renamed to getCourseOrderInfo, getCourseOrderId and getCommonData. The same kind of rename is happening in the product, topic and home repositories, for example setProductTop becoming productTopping. So the stale call sites have to follow the interfaces. Keeping deprecated aliases on the interfaces would only leave duplicates around.

Only the method names change. The params map, the io and main thread scheduling, addDisposable and the ResultCallback types stay the same. I still need to check that each renamed method keeps the same signature and endpoint. getCommonData in particular is a vague name, so I should confirm it is really the pay-order endpoint returning PayOrder. A compile check, plus one request through each of the three flows, should confirm nothing else shifted.